The channel-surf action has fallen out of step with the classes it drives. It still refers to members by names that the catalog and sports view models, the sports UI state, the home row id helper and the pending playback selection probably no longer expose. This affects the search restore, the sports event jump, the home row focus and the manual playback retry. As a result the action likely fails to build or drives the wrong state. It should use the current members of those classes so that surfing restores search, sports and home focus and issues retries correctly again.

The action does several things. When search state is restored it asks the catalog view model to focus the stream. For sports it rebuilds the UI state inside a compare-and-set loop, with the selected event, a recomputed per-event value and an incremented counter. For home it derives a focus key from the row id and stream id. On manual retry it checks that the identity is still the active selection, then builds a PlaybackAttemptCommand numbered from an incremented field. Each of these reads members by old names: restoreFocusedResult, resolveSelection, selection, revision, HomeRowIds.focusKey, activeSelection and attemptCounter.

The fix is to point each call site at what the collaborators probably offer now. The catalog call becomes selectStream. The sports call becomes buildTimeline, fed from sportsUiState.timeline, and the counter becomes focusRequestVersion. The home helper becomes homeRowId. The pending selection's fields become selection and timestampMs. I still need to confirm in each of those classes that these are the matching members with the same meaning, and not just names that happen to compile. I am not adding adapters or keeping the old names alive, because this action is the one stale caller here, and bridging would leave two names for one concept.

Some argument shapes must stay exactly as they are. The SportsUiState.copy call keeps its positional layout and the 126887 mask, so buildTimeline and focusRequestVersion + 1L have to land in the same slots that resolveSelection and revision + 1L filled. The compare-and-set retry loop around it is unchanged. In the retry path the command number is still produced by incrementing the field before use, and the same equality guard still returns null when the identity is no longer current.

Tests should pin down four things. After a search restore with a non-null stream id, the catalog's selected stream matches. A sports jump bumps focusRequestVersion by one and stores the timeline for the chosen event. The home path writes the value homeRowId returns. A manual retry yields a command whose number is one past the prior field value, and yields no command once the selection has changed.